The field names in GameOverPanel don't match what the fields hold. The table that fades in after the delay is called a high-score group, but it holds the bottom divider and the play-again and exit buttons. The LaneResultPanel field is called scoreBar. Related screens (ResultStage, the tutorial lane screen) name the same kinds of things differently again, so anyone reading across them has to translate. The panel's names should describe its parts, using the same vocabulary as its sibling screens. Nothing visible or behavioural should change.

GameOverPanel builds a 500-wide panel. A LaneResultPanel sits at the bottom. Above it are the high-score pieces (topDivider, scoreBox, highScoreLabel). On top is a Table that contains bottomDivider, againButton, a divider, and exitButton. The Table sits at the origin, so its children keep panel coordinates. resetAnimation hides the Table and zeroes its colour. act() makes it visible once elapsed passes 2, then raises alpha over the next two seconds, clamped to 1. The table is named highScoreGroup, yet it holds none of the high-score pieces; those are added to or removed from panel directly in the score-dependent branch. Calling it a high-score group tells a reader the wrong thing about what fades in.

The LaneResultPanel is held in a field named scoreBar, although the class is a result panel. Elsewhere the same kind of object goes by progressBar in ResultStage and timerBar in the tutorial screen. ResultStage already calls its faded button table buttonGroup. So the names that fit are resultPanel for the LaneResultPanel and buttonGroup for the Table, and I'm applying them consistently across these screens. I considered other names that would also describe the table, but picking ResultStage's existing name means a reader sees one word for one idea.

This is a pure rename inside one file. Every reference changes together: the declaration, construction and positioning of the result panel, its build() call, and the two setY anchors against topDivider and bottomDivider. The four addActor calls on the button table change too, along with resetAnimation and act(). The comment above the build call should say result panel instead of score bar. The logic stays identical. The strict score > highScore comparison is unchanged, as are the integer truncation of currentY, the 2-second delay, the fade divisor, and the clamp. Neither field is exposed through a getter here; getAgainButton is the accessor the hunks show, and it is unaffected.

In the same effort, ResultStage's progressBar becomes resultPanel, and its accessor getProgressBar becomes getResultPanel. Its reset() becomes resetAnimation to match GameOverPanel. The tutorial screen's fields get descriptive names, and LaneResultPanel's constructor parameters become levelData and clock. Callers of the renamed ResultStage methods, probably in the screen or controller code, must be updated in the same pass or the build breaks. I should search the project for every use of those two names.

One nearby edit in LaneResultPanel is not a pure rename. The extras branch stops checking getFlowTarget and checks getCrashScore instead. That changes which extra row gets shown, so it needs its own look and shouldn't be treated as cosmetic.

Since nothing observable in GameOverPanel should shift, a test should pin down the existing behaviour. Before 2 seconds the button table is invisible. At 3 seconds its alpha is 0.5, and past 4 seconds it is 1. After resetAnimation it is hidden and transparent again. The result panel's Y should end up just below topDivider when score exceeds the stored high score, and just below bottomDivider when the scores are equal or lower. If those pass unchanged, the rename preserved behaviour.